Backups currently lose whether an ingredient is marked as disliked. The backup form of an ingredient carries only id, name, aliases, unit, aisle, home and thaw. After exporting and importing, every disliked ingredient comes back as not disliked, so the user has to mark them all again. The backup should save and restore the disliked mark for each ingredient. Backup files written before this field existed must still import without errors, and their ingredients should come back as not disliked.

Today the ingredient serializer builds a descriptor with seven elements, id through thaw, and registers every one of them as not optional. The read loop handles indices 0 to 6, sets one bit per element in seenMask and throws with the index for anything above 6. The BackupIngredient constructor then insists that the low seven bits equal 127. The write side emits all seven elements unconditionally, and c() returns five string serializers followed by two boolean ones. There is nowhere to carry a disliked flag, so it is dropped on export. That is the whole cause of the missing data.

I'll add disliked as an eighth element at index 7, appended after thaw. Positions in the descriptor are the indices that a(), b() and c() share, and the comment warns that reordering changes which stored element fills which field. Appending is the only placement that keeps indices 0 to 6 meaning what they mean in existing files. I'll register it with true, marking it optional. Existing backups have no such element, and a required registration, or widening the constructor check to 255, would reject every old file. So the constructor keeps checking only the low seven bits against 127, and it sets disliked to the read value only when bit 0x80 is present. Otherwise the field falls back to false, which matches the wanted behaviour for old files.

On the read side, index 7 reads a boolean and sets bit 128. An index above 7 still throws. The writer emits disliked unconditionally like the other elements, so a freshly written backup decodes with mask 255. c() gets a third boolean serializer, so the array lines up with the eight elements in order. The comments about counts and masks need updating so they don't keep saying seven.

Beyond this file, BackupIngredient needs the new field in both constructors, and the class comment says all fields take part in equals and hashCode, so those need to include disliked. The code that builds BackupIngredient from the live ingredient model and the code that restores it still need a look. They must pass the real disliked value through and apply it on import, or the round trip will still lose it. BackupDish is gaining an optional role element in the same way, and I'll keep the two consistent in approach.

On edge cases, an old seven-element file decodes with mask 127, passes the check, and yields disliked false. A file missing thaw still produces mask 63 on the low bits and fails as before. The guard on 0x80 also keeps a stray default from leaking through. In the other direction, an older build reading a new backup will probably hit index 7 and throw, since its loop rejects anything above 6. Whether the decoder configuration skips unknown keys before that point needs checking. If it doesn't, downgrade import breaks, and that should at least be known.

Tests should pin these cases. A round trip with disliked true must come back true, and one with false must come back false. Decoding input that carries only the seven original elements must succeed with disliked false. Input missing a required element such as thaw must still be rejected. c() must return eight serializers with booleans at 5, 6 and 7. An unknown index 8 must throw with that index.